The rebooking check in the practice-link tests opens the app through a special launch extra instead of the way a user actually gets there, which is tapping the rebooking reminder. The test should follow the real path, proving that tapping the rebooking notification opens the linked practice's booking page. The practice-link tests should stay focused on linking.

Right now PracticeLinkTest has rebookingOpensTheLinkedPracticesBookingPage. It seeds a state with a DoctorContext that has a booking URL, then launches MainActivity by hand with EXTRA_OPEN_REBOOKING set to true. It waits until an ACTION_VIEW activity has started and checks that its data string equals doctor.bookingUrl. That covers the activity's handling of the extra. It does not cover whether the rebooking notification's content intent really carries that extra. It also sits in a class that is otherwise about deep links and practice codes.

I'm moving the scenario into ReminderTest as rebookingNotificationOpensTheLinkedPracticesBookingPage. There it grants notifications, seeds a wearing state, and takes the savedIntent from showNotification(ReminderKind.Rebooking).contentIntent. It launches that intent and makes the same ACTION_VIEW and bookingUrl assertions, presumably against a doctor that the wearing() fixture links. I'm choosing this over keeping both tests because the notification path already exercises the extra end to end. Once the old test is gone, nothing in PracticeLinkTest uses the DoctorContext import, so I remove it. The assertEquals import stays.